In BeaconAnalysisMng there are several casts that do nothing: a new ManualPrimerParams is cast to its own type, the result of beaconSearch.getBeacons() is cast to List, and absResultElement, which is already declared as a PrimerPair, is cast to PrimerPair again. They add noise, and compilers and IDEs flag them as redundant. Remove these casts so the code reads cleanly and the warnings stop. The primer and beacon analysis must behave exactly as it does now.

Three casts in this class are redundant. In the per-sequence primer loop, the result of new ManualPrimerParams(itsPrimerParameters, null) is cast to ManualPrimerParams. In the beacon result handling for the zero-error case, resultData is built as (List) beaconSearch.getBeacons(). When primer results are stored, absResultElement is already declared as PrimerPair from (PrimerPair) resultData.get(0), yet it is cast to PrimerPair again before getPairRating() is called. None of these casts narrows a type. Each either repeats the type the expression already has or exists only to hush a warning.

I will delete only those three casts. The casts on elements fetched from raw Lists, such as ((Beacon) resultData.get(i)) and (PrimerPair) resultData.get(0), stay, because the lists are raw and those casts are required. Moving the class to generics would be a bigger change that reaches other files, so it is out of scope here. Dropping the (List) cast is safe only if getBeacons() is declared to return List or a subtype. It probably is, but I want to check its signature before relying on that, since the compiler will object if it returns something wider. The runtime behaviour does not change. Recompiling cleanly and running the existing beacon and primer analysis tests is enough to confirm that.